The API callback class is misleading to read and to subclass. Its no-argument hook has a name that says nothing about when it fires, and every typed callback names its argument "request" even though it receives the server's reply. Call sites echo the confusion with one-letter parameter names. I want the hook and parameters named for what they are, with behaviour unchanged, so people writing handlers stop guessing what they get.

Today ApiEventHandler is a set of empty overridable methods. onReset's javadoc says only that it takes no message and does nothing by default, so a reader cannot tell when it fires. The typed callbacks, from onAppMessage to onOrderQueryMessage, all call their argument "request", though what arrives is the parsed reply. I read that hook as the point where a fresh access token lets a waiting request go out. I still need to confirm this against the code in ApiClient that calls it.

Renaming parameters changes no behaviour in Java, so those edits are free. Renaming the hook is not. Every caller and every override must move with it. An override marked @Override will stop compiling, which is the good outcome. One without the annotation would compile but never be called, so I have to search the whole project for onReset, not trust the compiler alone. I am renaming rather than keeping an old alias, because two names for one hook would bring back the ambiguity. The javadoc should state when it fires.

The same clean-up reaches callers. In Pay03ProcActivity and Query01Activity the one-letter callback parameters become message or holder. In BaseActivity, logout's parameters take names matching what ApiClient.logout expects, which I need to check. The tick cap gets an ASCII constant name, and its comment drops the old warning that the limit counts ticks rather than milliseconds. A test should pin that the hook still runs after a token refresh and that each typed callback still receives the response.